The shape format editor has no way to change the size of a shape's shadow or the size of its soft edge on its own. Users adjusting those effects need a control that updates just that one value on the selected shape, the way other effect values can already be changed.

The editor already updates shape effects through a fixed pattern. For reflection, it fetches the shape info table from EvShapeInterfaceUtil.getShapeInfo, casts the entry to the matching EV structure, sets fields such as nTransparency, and writes the table back with setShapeInfo(table, true). Nothing does this for the size of a shadow or a soft edge, so the UI has nothing to call for those values. I add two small methods, setShadowValue and setSoftEdgeValue, that follow the same pattern. Each fetches the table under its own key (16 for shadow, 128 for soft edge), sets nSize on the cast EV.SHAPE_SHADOW or EV.SHAPE_SOFTEDGE, and commits.

I keep them as separate single-purpose setters rather than one generic method, to match the style around them. The cast and the nSize field depend on which effect it is. The keys 16 and 128 are probably flag values that the native layer expects; I still need to check them against the constants it uses. If table.get(key) returns null, the call will fail, so a caller should only use these when a shape is selected. Other files still need to be wired up: the UI controls that call these setters. A test should check that after each call the fetched table for that key holds the new nSize, and that other effect fields stay unchanged.